In the single gigabit switch panel, closing the confirmation dialog with the window's close button or Escape still carries out the action. This affects power-on, soft reset, reset to default and the configuration update. Only an explicit No cancels today. These are disruptive operations, so anything other than a clear Yes should cancel them. The behaviour should also match the other panels (the summary blade view and the InfiniBand panel), which are being brought in line the same way.

Each of the four handlers starts a thread that calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It returns early only when the result equals JOptionPane.NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, which is neither YES nor NO, so execution falls through to powerOn(), softReset(), resetToDefault() or helpSetWSSConfiguration(). The fault is the negative check. The code lists the single answer that cancels, when it should list the single answer that proceeds.

The fix that makes this correct for every value is to compare against YES_OPTION and return on anything else. I could instead add a second check for CLOSED_OPTION. That would still leave any other unexpected return value proceeding, and it would differ from how the blade summary and InfiniBand panels now read. So I'll use the result != YES_OPTION form in all four places and leave the dialog text and threading alone. The same pattern probably exists in other panels that extend SingleModuleAbstractPanel, and those need a look. A test, or a manual check, should confirm three things for each action: Yes proceeds, No cancels, and closing the dialog cancels. It should also confirm that the action method is never called in the last two cases.